The discover column ads item view uses a banner binding with an unclear, numbered name that says nothing about where it belongs. I want that view to use a binding named after the discover column ads item, so it is obvious which layout and screen it serves and easier to maintain. The banner's look and behaviour must not change.

Right now DiscoverColumnAdsItemView holds a lateinit BannerBinding2 and inflates it with LayoutInflater.from(context), attached to itself. I am switching the field type, the import and the inflate call to a binding class named for this item. It still inflates LayoutIds.bannerBinding2, so the layout resource stays the same. It inflates with attach false and then calls parent.addView(root) when attachToParent is true. Passing this with true should therefore still attach the banner to the view as before. bind looks up bannerPager, pageIndicatorView and container by id. It throws a NullPointerException naming the first id it cannot find, and it casts the root to LinearLayout. I still need to check that the rest of this view only uses those three fields under those names.

I am not renaming BannerBinding2 in place, because other code may still depend on it. Those callers still need a look before anything is removed. A test should inflate the view and confirm that the pager, the indicator and the container are all non-null. It should also check that the root ends up as a child of the item view.